On the GPS test details screen, tapping start twice runs two overlapping line-by-line result reveals. Leaving the screen also lets the delayed reveal keep firing on a dead activity and never releases the native ad. Tapping start again should restart a single reveal, and leaving the screen should stop it and free the ad.

Right now runner() just calls handler.postDelayed(runnable, 1000). The runnable reveals one result line at a time and probably reposts itself. If start is tapped again, a second chain is queued next to the first, and lines come in doubled or out of order. The activity also has no onDestroy. Pending callbacks stay on the handler after the screen closes and keep touching views of a finished activity. The nativeAd created in the ad-loading path is never destroyed.

I'll call handler.removeCallbacks(runnable) before posting in runner(). That way a repeat tap restarts the one reveal instead of starting a second one. A guard flag that ignores the second tap would be the other option, but the runnable is a single field, so clearing its pending posts is simpler. Whether the line counter resets on restart still needs a look.

onDestroy will remove the callbacks and destroy nativeAd when it is non-null, because the ad may never have been created. HomeActivity gets the same ad cleanup.

A test should check two things. After a double tap, only one reveal sequence runs. After the activity is destroyed, no queued callback fires.